Code that reaches the application singleton uses App.instance2 in some places, while the rest of the project is meant to use one accessor. I want every call site to go through App.instance, so there is one obvious way to get the app object and readers are not confused by two.

In this click listener, the save branch for MoveAndHideCategoryDialog reads the current server and the ApiClient through App.instance2. It then sends updateSortedCategories with the dialog's sourceId and the category list, or shows "invalid server" if no server is configured. The same instance2 access shows up in MoveAndHideCategoryDialog, ContinueWatchingActivity, ContinueWatchingClickListener, GeneralVodActivity and LiveStreamsActivity. Having two names for the singleton makes it unclear which one is authoritative.

I'm switching every reference to App.instance and leaving the logic alone. The null-server check, showProgress, and the CategoryLoadCallback in mode 1 with request code 16 all stay as they are. This only works if App.instance has the same type and is set at the same time as instance2. I still need to check that in App before removing the old field, and grep for any leftover instance2 users. Tests should confirm that saving sorted categories still enqueues the request when a server exists and shows the toast when none is configured.